Schedule screens need the day of the month and the month of each programme slot so they can group slots by date and label them. Today every caller has to convert the epoch-millisecond start itself. The day and month should come from the slot directly, in the device's local time.

The EPG class keeps `start` and `end` as epoch milliseconds and exposes getters such as getSocial, but it has nothing that gives a calendar date. Callers that want to show or group by day have to build a Calendar themselves, which is repetitive and error-prone, especially the zero-based month. I am putting two small accessors on EPG instead of a shared date utility. Both read from `start`, since a slot belongs to the day it starts on. They use Calendar.getInstance(), so the values follow the device time zone, and the Javadoc says so. That fits the existing comment style, which already states the units of start and end.

The main trap is Calendar.MONTH, which counts from zero. I add one so the month runs from 1 to 12. Calendar.DAY_OF_MONTH already runs from 1 to 31. A slot that crosses midnight reports the day it starts on, not the day it ends on. An unset `start` of 0 gives the epoch date in the local zone. That value is meaningless, but it does not throw.

A test should check a known timestamp with a fixed default time zone. It should also check January and December to pin down the +1 month offset, and check a start just before local midnight.